A tap inside a hotlink's region is not always recognised. Taps near the side that joins the region's last point back to its first probably miss. Taps anywhere inside a region, including a plain square, should return its link type, and taps outside should not.

HotlinkParser.findRegion takes the tap point and returns the link_type of the region whose link_points contain it, or null if none does. I suspect the containment test only walks from each vertex to the next one. If so, the segment from the last vertex back to the first is never checked. A crossing count that leaves out that segment gives the wrong parity along one side of the polygon. I still need to read the loop to confirm this. The fix I want closes the ring by pairing each vertex with the one before it, wrapping around, rather than treating the closing edge as a special case.

The test should pin down both sides of the closing edge. For the square with corners (0,0), (100,0), (100,100), (0,100), a tap at (10,60) sits near that edge and must return "sq". A tap at (110,60) must return null. The scale arguments are {1,1} and the offsets are zero, so no coordinate mapping gets in the way.